The competitions carousel on the home screen is built on an adapter named for sessions. Its model, source interface and view holder all carry session names, even though it only ever shows competition events. This is confusing because there is also a separate SessionAdapter2. The competitions list should use names that match what it shows, and it should look and behave exactly as it does now.

Right now HomeViewModel.getCompetitionItem pulls an Event from the competitions list and maps it to a SessionAdapter.SessionModel: the name, the original image thumb when there is one, and the start and end dates. HomeFragment wraps that in a SessionAdapter built with a SessionSource. The adapter's doc comment even says "per session". Next to SessionAdapter2 this reads like two session lists. The fix is a pure rename: CompetitionAdapter with CompetitionModel, CompetitionSource and CompetitionViewHolder, and nothing else changes. I am not adding a separate model and converting between the two, because that would only duplicate an identical data class.

The model's fields and the way getCompetitionItem fills them stay the same, so binding does not change. I still need to update the import and return type here, plus the adapter construction and anonymous source in HomeFragment. I should search for any other reference to SessionAdapter, which probably has none. No behaviour changes, so compiling cleanly plus the existing home-screen checks should be enough. A test could assert that getCompetitionItem keeps mapping the name, image and dates.